In the profile's life-tracking target screen, typing a new step value into the edit dialog and then pressing cancel should throw that value away. Reopening the dialog and confirming straight away should send the account's original step target back to the cloud unchanged, not the value that was typed and then cancelled.

The target screen shows its goals in a recycler list. Tapping row 2, the step goal, opens a dialog with an EditText and buttons for cancel and confirm. The worry is that the dialog, or the value behind it, is reused between openings. If so, text typed before a cancel could live on and be submitted the next time the user confirms. I can't be sure from this test file how ProfileTargetActivity builds its dialog, so that needs a look. Either way, what has to be pinned down is the behaviour the user sees.

I'm adding a test to ProfileScreensTest. It reads the step from cloudProfile() first. Then it opens row 2, types "9100", and taps cancel. It opens row 2 again and taps confirm without editing. It waits for a 21011 call to be recorded and for target.isLoading() to be false. Last, it checks that the cloud step still equals the original value. Confirming with no edit is the edge case that would expose leftover state. Waiting for the call as well as loading makes sure the request was really sent, so the test cannot pass without one.